The address presenter talks to the reactive library and the lifecycle binding through short, unclear names like g_2, n, c(...) and b.f.a.a.a_2.PAUSE. Nobody can tell what a chain does by reading it, and even the doc comment on loadCities names its schedulers that way. I want the presenter written against the standard RxJava 1 and RxLifecycle API: Observable, Subscription, bindUntilEvent, the io and main-thread schedulers. It should behave exactly as before, with the same threads, the same PAUSE unbinding and the same countdown. The other presenters and the map activity need the same treatment.

Today every request method follows one pattern: addAddress, getAllAddress, editAddress and getCity. Each lazily gets apiClient from HttpService, then calls apiClient.subscribe with the request observable, a PresenterSubscriber carrying the method name and arguments, getLifecycleProvider(baseView).c(b.f.a.a.a_2.PAUSE), and true. loadCities and searchPoi build a short chain that starts from a single value, applies a function (CityListParser or PoiSearchFunc), and sets one scheduler for subscription and another for observation. It then subscribes CityListObserver or PoiSearchObserver. startCountdown returns a value of type n, built from a one-second tick on a background scheduler, observed on the main thread and fed to TickObserver.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The operators are all overloads of a, b, c and d, so the argument types decide which operator each call is. As I read them, the mapping is this. g_2.a(value) starts from a single value and becomes just. d(func) is map. b(scheduler) is subscribeOn, and a(scheduler) is observeOn. a(observer) is subscribe. g_2.a(long, TimeUnit, Scheduler) is interval. c(event) is bindUntilEvent. n is Subscription. g.g.a_2.b() is Schedulers.io(), and g.a.b.a_2.a() is AndroidSchedulers.mainThread(). The PlaceanorderPresenter, PayPresenter and BaseMapActivity chains read the same way, and there a(int) after interval is take.

I'm doing a straight rename to the public API rather than restructuring, for example by pulling the repeated "io then main thread" pair into a shared transformer. The same subscribeOn/observeOn pair shows up in this presenter and the map activity, so a helper is tempting. But mixing a behaviour-preserving rename with a refactor makes any regression harder to pin down. I'll leave the chains literally one-to-one for now. I'll use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline, and import only Observable and Subscription, so the only things that change are the names.

The edge cases are overload resolution and types. For the one-second tick I have to pick the interval(long, TimeUnit, Scheduler) overload so the io scheduler stays the tick source. Elsewhere, interval(0, 1, SECONDS) with an initial delay has to stay distinct from that form. For the lifecycle call, getLifecycleProvider has to return something that exposes bindUntilEvent. It probably returns a LifecycleProvider, the same type PlaceanorderPresenter's getView now casts to, but that still needs a look. ActivityEvent.PAUSE has to be the event the old constant meant, so requests still unsubscribe on pause rather than on destroy. The trailing true argument stays as is.

Beyond this file, callers of startCountdown that held the old n return type have to switch to Subscription. So does anything that unsubscribes it, for example on pause or when running is set false. The parser, func and observer classes (CityListParser, PoiSearchFunc, CityListObserver, PoiSearchObserver, TickObserver) probably implement the old function and observer interfaces. They need to implement rx.functions.Func1 and rx.Observer or Subscriber, or map and subscribe won't compile. The other presenters are being converted alongside.

A test should pin down the behaviour, not the names. loadCities should run CityListParser off the main thread and deliver the list to CityListObserver on the main thread. searchPoi should do the same with PoiSearchFunc. startCountdown should emit roughly once per second to TickObserver and stop after the returned Subscription is unsubscribed. The request methods should drop their PresenterSubscriber callback once the activity reaches PAUSE. With test schedulers swapped in via RxJavaPlugins and RxAndroidPlugins, each of these is checkable without a device.